The divider rows on the customer declaration industry screen are built from calls whose names give no meaning: `z_2.a`, `l_2.h` and `g_2.j`, imported from packages such as `g0` and `j2`. A reader cannot tell from this file that each row is a full-width, 1dp divider in the divider colour. The sibling files for this screen are moving to readable Compose names. This file should do the same, and every divider must look and behave exactly as it does today.

Today both divider lambdas in CustomerDeclarationComposables resolve the colour with `colorResource(Drawables.DIVIDER_COLOR, ...)`. They then call `z_2.a(l_2.h(Modifier.Companion, 0.0f, 1, null), color, g_2.j(1), 0.0f, composer, 390, 8)`. From the shape of the call, `l_2.h` is probably a fill-max-width modifier that relies on its default fraction through the mask `1`. `g_2.j(1)` is probably a 1dp value, and `z_2.a` is probably the Material Divider. Because none of these names say so, this file is hard to maintain next to the screen files, which already use `SizeKt`, `DpKt` and the `app.compose` helpers.

I want to route the divider through a `Divider` entry on the `ComposeJavaSelection` facade, since that file gathers selection rows, buttons and dividers for Java callers. Material's Divider takes Color and Dp, which are inline classes, so its JVM name is mangled. A plain-named Kotlin wrapper is cleaner than pointing Java at a mangled symbol. I also have to confirm the wrapper keeps the same parameter order as the current call: modifier, color, thickness, startIndent, then composer, changed flags 390 and defaults mask 8. Otherwise those flags mean something else.

For the width, I'm passing `1.0f` to `SizeKt.fillMaxWidth` explicitly instead of keeping the synthetic default-mask form. The value stays the same and the intent is clear at the call site. `DpKt.getDp(1)` replaces `g_2.j(1)`. The `z_2` import is dropped, and the layout and unit imports become `SizeKt` and `DpKt`. I also need to check that `ComposeJavaSelection` resolves from this package. A useful check is a screenshot or semantics test: one full-width, 1dp divider in DIVIDER_COLOR for each of the two lambdas.